The video setting plugins are hard to read in places. In the language plugin, the loop variable for a video's audio index is called `temp`. The content TextView is held in a local named `mTvContext`, which looks like a field and misspells "content". The RadioButtons are added with a bare `-1` for their height, so a reader has to know that `-1` means MATCH_PARENT. The rate plugin has the same misleading names. This cleanup should make the code say what it means, with clear local names and named layout constants, and it should not change any behaviour.

In the language plugin, the first step walks `videoList` and builds two parallel lists, `audioList` and `titleList`. It keeps only videos whose audio index is not -1 and whose language is not empty, and it skips an audio index it has already added. The index goes into a local called `temp`. That name hides the fact that the whole dedup rule is about audio indices. I'll rename it to `audioIndex`. The logic and the comment above it can stay as they are.

In `onBindView`, the local `mTvContext` has two problems. The `m` prefix suggests a member field, which it isn't, and "Context" is an easy slip for "content", since the view id is `tv_content`. I'll rename it to `tvContent`. This doesn't affect `mRadioGroup`, which is assigned without a declaration here, so it is really a field and keeps its prefix.

The height passed to `mRadioGroup.addView` is a literal `-1` in two places: the disabled "no option" placeholder and each language button inside the loop. The existing comment has to explain that `-1` means MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead, which has the same value. That needs a new `android.view.ViewGroup` import. I'll reword the comment so it no longer explains the magic number. The width still comes from `plt_vd_setting_item_width`.

I could pull the repeated `addView` call into a helper. I'm not doing that, because this pass is meant to be renames and literal replacement only. The same kind of cleanup applies to the rate plugin. There, `mTvContext` and `mRadioGroup` are both plain locals, so both lose the prefix and become `tvContent` and `radioGroup`. The comment about `inflate` with attachToRoot returning the group itself needs to follow the rename. Nearby plugins have similar small tidy-ups, such as method references instead of lambdas and constructor parameter names without the `m` prefix. I'll keep them behaviour-neutral as well.

Nothing here should change what users see, so the tests should check that behaviour stays the same. With no usable tracks, exactly one disabled placeholder appears and no checked-change listener is attached. With usable tracks, the buttons match the deduplicated audio indices in order, with the first video's language winning when two videos share a track, and the current video's track starts checked. The button heights should still fill the group. Compiling and running the existing setting-panel checks should be enough.